In InputPenerimaanTACActivity, loadProducts and syncTACIn copy their ProgressDialog parameter into a second final local right away and use only the copy. The alias adds noise and makes readers wonder whether the two dialogs differ. The parameter itself should be used directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In loadProducts, the Progress parameter is copied into a final Progress2 and then only Progress2 is used, to dismiss the dialog once the SimpleCursorAdapter is set on the list. That use is not inside an anonymous class, so the copy was never needed. In syncTACIn the parameter is named Progressi and copied into a final Progress, which the body then uses, probably inside callbacks passed to dataserver. That is why the variable has to be final. I can mark the parameter final and name it Progress. The body keeps referring to the same name and compiles without other edits.

The obvious way is to delete the alias and use the parameter everywhere. This is a pure rename. The same dialog object is dismissed at the same point, so there is no behaviour to test beyond compiling and a quick check that the dialog still closes after loading and syncing. Other activities get the same treatment for single-use temporaries. I still need to check that callers pass arguments by position, so the parameter rename does not affect them.